Network response models describe money amounts with several overlapping types: MonetaryFields2, MonetaryFields, and MonetaryFields.Bundle. In EarningsPotentialResponse the three weekly earning-potential fields use MonetaryFields2. All responses should share one consistent monetary type, so parsing and mapping stay uniform and easier to maintain.

EarningsPotentialResponse declares weekMinPotentialEarningAmtMonetaryFields, weekEarningAdjustmentAmtMonetaryFields and weekOverMinPotentialEarningAmtMonetaryFields as nullable MonetaryFields2. Sibling responses use MonetaryFields2 (WeekEarningsResponse, EarningsWeekOverviewResponse, PayAmountResponse), MonetaryFields (PayCampaignResponse, FastPayStatusResponse), or MonetaryFields.Bundle (ReferralDetailsResponse) for the same kind of JSON. That forces mappers to handle several shapes for one concept. I'm standardizing on a single MonetaryFieldsResponse type across the response package, rather than keeping MonetaryFields2 and adapting the others to it. The unclear "2" suffix suggests it was never meant to be the canonical type.

In this file only the three field types change. The serialized names, nullability and the Int amount fields stay as they are. Consumers that map these fields, probably in the earnings domain layer, need a look to confirm they accept the new type. A Gson deserialization test should check that each *_monetary_fields key still fills its field, and that the field stays null when the key is absent.